The API parameter strings are typed out by hand in each activity: the novice-guide and problem info types, and the "ur_" and "ub_" scenes for sending codes. They should live in one shared place, so a backend rename means one edit instead of hunting through every screen.

XsznActivity calls infosPre.getInfosPre with the literal "novice_guide" as the type argument, while the URL parts already come from Url (Url.Http plus Url.InfosPre). CjwtActivity does the same with "problem". RegitsterActivity and BindPhoneActivity pass "ur_" and "ub_" as the scene to sendCode.getSendCode. A typo in any of these fails only at runtime, as a wrong or empty server reply. Url already holds the shared endpoint pieces, so I'm adding Url.InfosNovice_guide, Url.InfosProblem, Url.SceneUr and Url.SceneUb there rather than starting a second constants class.

Each new constant must hold exactly the string it replaces, trailing underscores included, so every request stays the same. I'm not touching the call order. The comment says infosPreSuccess uses xsznAdapter, which is created just after the request. A test, or a quick check, should confirm that each Url constant equals its old literal. Other callers of getInfosPre or getSendCode probably still pass literals and need a look.